The injected generated modules that the GM programs depend on still use cryptic names such as ua3MUB, ua3Bua3 and ua3GMJ. Their parameter data structures use names like b£2$ds and b£1$ds. Several modules also sit in catch-all packages like XX. Reading the code means keeping a mental map from these codes to what they do. We want this program, GMRM10X, to compile against the renamed modules and the renamed data-structure fields, with no change in behaviour. The rename is happening across the GM programs at the same time, and each one has to keep compiling.

GMRM10X injects, among other modules, the MU module through ua3MUB, the base Bua3 module through ua3Bua3, and the GMJ module through ua3GMJ, plus the transfer module ua3Aua3B. In £inizi it checks bua3Module.b£2$ds.££b£2i against Specials.BLANK and calls £iniztr when that check holds. It then compares the same field against Specials.BLANKS inside an empty if block. In the transfer setup it casts ££b£2i to QString and passes it to £a£bi_li on the transfer module's £a£bdsi structure.

The generated classes are being renamed in the same sweep. ua3MUB becomes MuModule in the same MU package. ua3Bua3 becomes BaseModule and moves to a new base package. ua3GMJ becomes GmjProgram in the GM package. On BaseModule the data structure b£2$ds is now called paramsDs, and in the sibling programs b£1$ds becomes settingsDs. Once those types move, the old imports and field accesses here stop compiling. The fix is therefore mechanical. I change the three imports, the three injected field types, and the three references to b£2$ds. The field names muModule, bua3Module and gmjModule stay as they are, so nothing else in the class has to follow.

I could also rename bua3Module to match BaseModule, or clean up the empty BLANKS if-block. I'm not doing either. Other programs in the sweep, such as GMGMJ0 and GMQU01D, keep the bua3Module name, and changing only one of them would make the call sites inconsistent. The empty block is an existing oddity, and removing it would be a behaviour-adjacent edit that has nothing to do with the rename. The inner field ££b£2i keeps its name, so the ne comparisons and the QString cast read the same value they did before. ua3FEM, ua3FUN and ua3GM stay in their packages here, so their imports don't change.

Elsewhere, every program that touches these modules has to get the same type and field updates. That's a job for the compiler to catch, since a missed reference fails the build. The DI bindings also need a look to make sure the renamed classes are still injectable. A test should confirm that £inizi still calls £iniztr only when ££b£2i is non-blank. It should also confirm that £a£bi_li receives the value of paramsDs.££b£2i, so the transfer inputs are unchanged.